Logging across the app goes through several different entry points: a Logger in the log package with debug and log calls, a Log utility with debug and info calls, and a log method on a device-utilities class. We want one logging entry point that every caller uses, so log output and its handling stay consistent and the old, redundant paths can be dropped.

In ChannelListAdapter, the view-holder create and bind paths call Logger.debug from the sg.velbeno.log package with messages like "onCreateViewHolder create:" plus the view type and "Channel onBindViewHolder:" plus the position. Elsewhere, the base adapter, the prefetch service and the dialogs call either DeviceUtils.log or the com.velbeno.utility Log class. The consolidated logger is the device-utilities class in sg.velbeno.util, renamed to Logger, with its log(tag, message) method. So here I switch the import to sg.velbeno.util.Logger and change both debug calls to log. The tag and message text stay the same. I map debug to log rather than keeping a separate debug level, since the unified class probably offers only log.

The sibling adapter that adds a create row needs the same edit. Any other remaining uses of sg.velbeno.log.Logger or the old Log class still need a look. A test should check that both adapters still create and bind view holders as before, and that nothing still references the old logger.